Building config item info XML fails with a NullPointerException when a decompositional orchestrated instance has no next instance. Such instances should be skipped quietly, so the XML for the rest of the configuration is still produced instead of the whole command failing.

Today, when the instance found by its fully qualified name belongs to an orchestrated instance of type DECOMPOSITIONAL, the code calls getNextInstance(instance1) and immediately calls getConfig() on the result. It then builds a child config element with getConfigItemInfoXML and registers it with addToInstChildConfigElementMap under spec_element. If getNextInstance returns null, probably for the last instance in the chain or one that has not been created yet, the getConfig() call throws and aborts building the entire document.

The fix is to hold the result of getNextInstance in a local and only build and attach the child config when it is non-null. When it is null there is simply no child config element for that spec element. That matches how the null orchestratedInstance case is already handled and seems more sensible than throwing or inventing an empty element. Whether getConfig() itself can return null, and whether getConfigItemInfoXML copes with that, still needs a look. A test should use a decompositional orchestration whose instance has no next instance. It should check that no exception is thrown and that no child config is recorded for that spec element, while the normal case still adds one.